The order detail view interface has callback names that do not match what the presenter uses them for. It signals the end of loading through `cancelOrder`, delivers cancel reasons through `confirmOrder`, and so on. View implementers are misled. The callbacks should be renamed so each name says what event it reports.

Today `OrderDetailPresenter` is the view-side interface that `OrderPresenter` calls back into, but the method names read like user actions. The presenter calls `loadOrderDetail()` when loading starts. It calls `cancelOrder()` when loading finishes, both on success and before the error on failure. Cancel-reason data from `loadOrderStatus` goes into `confirmOrder(String)`. The other callbacks are `payOrder`, `refreshOrder` and `deleteOrder`, and they fire on network-error or success paths that have nothing to do with paying, refreshing or deleting. Anyone implementing the view would wire the wrong UI to each callback.

I'll rename each method to the event it reports: showOrderDetailLoading, hideOrderDetailLoading, showCancelReasons, showOrderCancelled, showOrderDeleted and showReceiptConfirmed. I'll also rename `loadOrderStatus` to `loadCancelReasons`. I'm not adding new methods alongside the old ones, because the old names are plainly wrong and keeping them would keep the confusion. Behaviour and call order stay the same. Every class implementing the interface and every caller of `loadOrderStatus` still needs updating, probably an activity or fragment. A test should pin down that loading is hidden after the loaded callback on success, and before the error callback on failure.